The nested marker type on DeviceManager is called ConstructorMarker. That name suggests it exists only for constructor plumbing, which misleads anyone reading code that uses it. It should get a clearer, shorter name, and every place that references it should keep compiling and behave exactly as it does today.

In the retry click listener, the code checks that the fragment parameter is present and gets its DeviceManager. It then reads DeviceManager.marker into a local typed as DeviceManager.ConstructorMarker. After that it loads the profile from manager.settings, subscribes on the IO scheduler, observes on the main thread and hands the result to ScooterStateCallback. I am renaming the nested type to DeviceManager.Marker. Renaming the static field marker or changing how the profile loads would go beyond the naming problem, so I leave both alone. Only the declared type of the local has to change here. The local's name, constructorMarker, stays as it is.

Other files also have to follow the rename. That includes DeviceManager's own declaration and any constructors or call sites that take or pass the marker. I still need to search the project for remaining ConstructorMarker references. The main check is that everything compiles. A test could confirm that a retry click still calls loadProfile with the settings profile and delivers the result on the main thread.